Dynamic edit fields crash or show the wrong text when the server-supplied text, hints or values contain a percent sign. A label like "Save 10%" can throw during binding, and "%%" shows as a single "%". These strings should appear exactly as sent, HTML markup aside, in the group edit, plain edit and verify views.

Right now each of "text", "hint0", "hint1", "value0" and "value1" goes through String.format with no arguments before Html.fromHtml. That makes every label a format pattern. A lone "%" or "% off" probably throws a format exception, "%s" has no argument to fill it, and "%%" or "%n" quietly turn into something else. The values are plain display text, not patterns, so the formatting step only adds these failures. I'll pass the raw strings straight to Html.fromHtml and rewrite the comment to say they are shown as they are. I won't try escaping "%" first, since that keeps a useless step. "maxLength" still goes through Integer.valueOf and safeUnbox as before and must still parse as a decimal integer.

The same pattern is in DynamicEdittextBindingImpl, for hint, digit, value and text, and in DynamicVerifyViewBindingImpl, which also covers labelbtnAction, so all three change together. Html.fromHtml with a missing key's null probably still fails, and that needs a look. I won't claim nulls are handled now. A test should bind "100%", "%%" and "%s" and check that each renders literally.